The account deletion confirm button ignores the text the backend sends for it. The flow tests also click buttons without checking what they say. For example, sign-in's start button should read as registration for a new user. Every clicked action should carry its expected label.

The account deletion screen already takes title and description from its arguments. It never applies positiveBtnText to btnConfirm, so the backend's wording ("Delete my account") is lost. The fix belongs in AccountDeletionFragment: set the text inside the existing with(btnConfirm) block, next to the click listener. The tests clicked these buttons by id only, so none of them noticed a wrong or missing label. The end-to-end tests should therefore check the label of each button just before clicking it.

In SignInTest, the registration path fills in nameEditText and surnameEditText and then presses startButton. At that point the button should read R.string.register_title. I compare against screen.getString rather than a literal so the check follows the string resource. The deletion test is the exception and compares a literal, because that text comes from the backend. The existing request assertion on "POST auth/register -> 200" stays as it is.